The password-reset screen's public fields have misleading names. The second password box, the one that must match the first, is called `newPasswordInput`, and its underline is `newPasswordLine`, as if it held a different password. The button that submits the reset is called `loginButton`, even though nothing on this screen logs anyone in. Tests that drive this screen read like they are setting a "new password" and clicking "login", which is confusing. The field names should say what each control actually does: confirm the password and submit the reset. Behaviour, layout and resource ids must not change.

The activity looks up four input rows by resource id. It calls them `phoneInput`, `codeInput`, `passwordInput` and `newPasswordInput`, and each has a matching underline view. It also looks up a `TextView` with the id "login" and stores it in `loginButton`. The click handler checks the phone, the code and both password fields for emptiness. It then compares `passwordInput` with `newPasswordInput` and shows "输入密码不一致" when they differ. So the second field is really a confirmation box, not a separate new password. The "login" control submits the reset request, and the toast text in the test shows it succeeds with "密码修改成功".

The problem is naming, not behaviour. Someone reading `newPasswordInput` next to `passwordInput` would reasonably think this screen takes an old password and a new one. Someone reading `loginButton` would think this screen signs the user in. The test that drives this activity inherits the same confusion, because it reaches into these public fields directly.

I will rename the Java fields only: `newPasswordInput` to `confirmPasswordInput`, `newPasswordLine` to `confirmPasswordLine`, and `loginButton` to `submitButton`. The code suggests another route, which is renaming the layout ids "new_password", "login" and "view4" as well. I am leaving those strings alone. They are resolved at runtime through `MResource.getIdByName`, so a renamed id would only fail when the lookup runs, not at compile time. The layout XML is probably shared with other screens, since the "login" id and the "fg_login" drawable hint at a login layout. Changing ids there widens the change and its risk for little gain. The drawable names "fg_login" and "xz_fg_login" stay as they are for the same reason.

While I am in the file, the `doInBackground(Void... arg0)` parameter in `SendCodeTask` and `ModifyPasswordTask` gets the clearer name `params`. It is unused in both, so this is purely cosmetic and the override signature is unchanged. Every use of the renamed fields has to move together: the `findViewById` assignments, both theme branches that set the button background, the focus listener that recolours the underline, and the two places in the click handler that read the confirm field. The fields are public, so any outside reference breaks at compile time, which is useful because the compiler will list every caller. The sign-in test is one of those callers. It needs its `setText` and `performClick` calls updated to the new names. I should also search the rest of the project for other references before calling this done.

For edge cases, nothing changes at runtime: the ids, validation order, toast messages and focus colours all stay identical. The one thing to watch is a missed reference inside an anonymous listener, but the compiler catches that too.

The existing reset test is the right pin. It types mismatched passwords and clicks submit, then expects "输入密码不一致". It then fixes the confirmation and clicks again, and expects the activity to finish with "密码修改成功". After the rename it should pass unchanged apart from the field names. That shows the confirmation check and the submit path still point at the same views as before.